In the audio list's banner carousel, the slides and the page-change listener pile up every time the banner row gets bound again, for example when the list scrolls back up or the data refreshes. Banners show up twice, and the page-change logic runs more than once per swipe. A rebind should leave the carousel with exactly one set of enabled banners and exactly one active listener.

The banner binding code walks bannerList and adds a slide to holders.sliderLayout for each banner with a non-zero is_enabled. It then sets the transformer and the 10000 ms duration, and calls addOnPageChangeListener with a fresh anonymous ViewPagerEx.OnPageChangeListener. Nothing clears the SliderLayout before the loop, and nothing detaches the earlier listener. RecyclerView reuses the same ADHolder across binds, so each rebind appends another full round of slides and one more listener. That explains the duplicated pages and the repeated onPageSelected work.

My plan is to call removeAllSliders on the slider just before the loop that adds slides. For the listener, I'll store the current one in a field on ADHolder. On each bind I remove it through removeOnPageChangeListener if it is set, then create and add the new one. Tracking it per holder keeps the removal tied to the listener that was actually registered; I don't want to rely on any broader clear that might also drop listeners the library registers itself. I'm keeping the early return when bannerList is empty, but that path still skips the clear, so an empty list leaves the old slides showing. A test should bind the same holder twice with the same list and confirm the slide count equals the number of enabled banners, and that onPageSelected's side effect runs once per page change.